The user-preferences store's accessor for whether the user has verified their email is named hasVerifiedEmail2. The trailing "2" is unexplained and doesn't match the model's own hasVerifiedEmail. It should be called hasVerifiedEmail, with every caller, including the payments re-login flow, behaving exactly as before.

In UserPreferencesStore, hasVerifiedEmail2 loads the saved preferences and asks the model for hasVerifiedEmail. If nothing is saved, it falls back to a default UserPreferencesModel built inline. PaymentsHelper calls it when the token is invalid and the user confirms the re-login dialog. The result is passed into SignInForPaymentsActivity.createModeIntent along with paymentsEnum. The "2" suffix is unclear, and it makes the store method look different from the model method it simply forwards to.

I'm renaming the method outright rather than adding a second, correctly named method beside the old one. Keeping both would leave two names for the same thing. The method body, including the fallback model, stays as it is, so the value returned is unchanged. Any other callers of hasVerifiedEmail2 across the project still need a look. The compiler will flag any that are missed. A test should confirm the store returns the same value as before, both when preferences have been saved and when none have.